The viewer-mode tests walk exception cause chains by hand in two places, each with its own slightly different loop. This makes the assertions hard to read and lets them drift apart. As part of the wider test-suite tidy-up that is moving repeated setup into shared fixtures, these checks should say plainly what they expect. One expects the deepest cause to carry a given message. The other expects that deepest cause to be an IOException with a given message.

Today the wrapper test walks to the last cause of the exception thrown by `executeRead("copy", ...)` and compares its message with "BeamableObjectWrapper is not supposed to be beamed or materialized". The renamed-field test uses a different loop that stops early at the first `IOException` and compares its message with "Unknown field name label". I want one small recursive helper in the test class that returns the deepest cause, and both assertions reduced to a single line each. A more general "find first cause of type X" helper would mirror the second loop exactly. But with two callers, a plain root-cause helper plus `assertInstanceOf(IOException.class, ...)` is simpler and states the expectation more sharply.

That second rewrite is slightly stricter. The old loop accepted an `IOException` buried in the middle of the chain. The new form requires the root cause itself to be the `IOException`, and it fails with a type mismatch rather than a message mismatch if it is not. That is what I believe the failure looks like, but running the test is the check. The `assertInstanceOf` static import probably needs adding, or at least a look. `IOException` is already referenced by the old loop. No production code changes. The tests should still pin both exact messages, and now also the exception type of the renamed-field failure.